The Settings fields have names that don't match what they store. The PDN default game type sits in `debug` and `threads`. The column-history option sits in `fullscreen`. Proxy and login data sit in `networkEnabled`, `playerName`, `port` and `serverHost`, and there are others like them. This makes the settings code and the PDN tests hard to read and easy to misuse. Each field and setter should be named for what it holds.

Today the names in Settings have nothing to do with their meaning. SettingsLoader reads "use_pdn_default_game_type" into `debug`, "pdn_default_game_type" through `setThreads`, and "pdn_column_history" into `fullscreen`. PdnParser.toPdnString picks column movetext when `fullscreen` is on. Even the validators are misnamed: `setThreads` and `setHandicap` check with `StreamCodec.isValidDay`, and `setDifficulty` checks with `isValidColumn`. This is a rename only. Stored keys and behaviour stay as they are. I'm renaming every field and setter to match its key, such as `usePdnDefaultGameType`, `setPdnDefaultGameType`, `pdnColumnHistory`, `proxyHost`/`proxyPort`, `internetLogin`, `soundsEnabled` and `gameType`. Adding getters or wrapping the old names would just keep the confusion alive.

Every caller has to move with it: SettingsLoader, PdnTab, PdnParser, the StreamCodec validators, and whatever else reads these fields, which I still need to search for. The PdnTest cases then use the new names. The column test turns on `pdnColumnHistory` and expects the round trip to produce the same text. The default-game-type test turns on `usePdnDefaultGameType`, sets the type to 4, expects an invalid game to parse as type 4, and expects -1 once the flag is reset.